The work place edit screen has several related faults. If deleting a stored work place fails, the screen has already dropped its data, so going back returns nothing as if the delete had worked. A save or delete that the server answers with a non-success code gives the user no feedback. Editing only the post code text can send the old stored post code. A description error does not stop saving. Dates read back from work experience can land in the wrong month near the end of a month. All five should behave correctly.

Today the delete path clears workPlaceModel before it knows whether anything will happen on the server. When the work place has no unique id, that is fine: it was never stored, and the screen just closes. For a stored one, though, the model is already null while the request is in flight. If the request fails or the server refuses, postNavigationArgsOnBack still hands back a null work place, and the caller will treat the entry as deleted. I want clearing to happen only once deletion is certain. That means in the branch with no unique id, and in checkResponse after a 200 when updateModel is false, which is the delete case. I am keeping the existing updateModel flag instead of adding a separate delete callback. It already tells save and delete apart, and an else branch beside updateWorkPlaceModel keeps both outcomes in one place. The comments there and in the delete method need rewording, since "workPlaceModel is already null" will no longer be true.

checkResponse reads only the first message's code. A 200 clears hasEdit, records the id and mutation type, and sends the success message. Any other code currently falls through silently, while a null messages array or null first message does produce the generic "something_went_wrong-m" error. A rejected save and a missing message array look the same to the user, so a non-200 code should raise that same error. A missing editWorkplaces still returns silently. I am leaving that alone and updating the method's doc comment to describe the new split.

When the request body is built, the stored postCodeObj is reused whenever it has a non-empty label. If the user then types a different post code, the old object, with its old label and any other data it carries, is still sent, and the typed postCodeLabel is ignored. The stored object should be kept only while its label still equals postCodeLabel. Otherwise a fresh label-only PostCode is built from the typed text, as already happens when there is no stored label. A null object or empty label still leads to the fresh one. Equality is exact, so a change in case or whitespace also counts as an edit, which I think is acceptable.

The aggregate error check ORs together the field error flags but leaves out descriptionHasError, so a description that fails validation does not block saving. Adding it to that chain is the whole fix.

parseWorkExperienceDate starts from Calendar.getInstance() and sets month and year onto it. If today is the 31st and the stored month is a shorter one, a lenient Calendar rolls the date into the following month, so the user sees the wrong month. Only month and year matter here, so I will set DAY_OF_MONTH to 1 before applying the month. Time fields stay at the current moment, and the doc comment should say the day is now the first. Non-numeric month and year keep their current handling.

Tests should check five things. First, a failed delete of a stored work place leaves postNavigationArgsOnBack returning the original model, and a successful delete returns null. Second, a non-200 code sends the error event and not the success message. Third, a changed post code label produces a label-only PostCode, while a matching one reuses the stored object. Fourth, descriptionHasError alone makes the form invalid. A date test should fix the current day at the 31st and parse a month such as "2", checking that the resulting Calendar.MONTH is 1.